The session Koin module no longer compiles against the current APIs. The module builder no longer accepts an override argument, and SessionImpl's named constructor parameters have been renamed to match the use-case getters. The module should build again and still supply the lazily created Session, so the app can start and resolve its session without Koin errors.

Today sessionKoinModule is declared with module(createdAtStart = false, override = true). It builds SessionImpl with five unnamed get() calls resolved by type, followed by named arguments: deviceIdUseCase, authUseCase, clientVersionHeaderUseCase, selectedEnvironmentUseCase, and a lambda for calendarAppointmentsVisibleUseCase. The Koin version in use probably no longer takes the override flag on module(), because overriding an earlier definition is allowed by default. SessionImpl's parameters now carry the get-prefixed names (getDeviceIdUseCase, getAuthenticationTokenUseCase, and so on). The same kind of renaming is happening in other modules, such as TripCostMapper and TripMapper.

I will drop the override argument and rewrite the KDoc so it says that Koin's default behaviour is what lets this definition replace one loaded before it. I will rename each named argument and keep the values as they are. The calendar use case stays a lambda, so it is still resolved on every call. The positional get() calls need a look to confirm they still match the constructor order. A test should start Koin with a module that defines Session earlier and this module after it. It should check that resolving Session gives a SessionImpl without failing, and that the calendar lambda runs lookups on each invocation.